Task commit in the magic committer reports success even when moving the task attempt's directory into the job's committed area fails. The job then commits without that task's pending records, so its output can silently go missing. A failed move must fail the task commit. The class description also wrongly says data is staged at its destination.

Right now `commitTask` creates the job's `committed` directory and calls `fs.rename` from `taskAttemptDir(context)` to a child named after the task attempt ID. It ignores the boolean result. `FileSystem.rename` often reports failure by returning false instead of throwing, for example when something already sits at the destination. In that case the task looks committed but its pending records never reach the job directory. I will keep the source and destination paths in locals, check the result, and throw an `IOException` that names both paths, so the framework sees a failed task commit. I won't delete or overwrite whatever is at the destination first. Clobbering another attempt's records seems worse than failing loudly.

A test should put a plain file at `__magic/<jobId>/committed/<attemptId>` before the task commit. It should then check that `commitTask` throws and that neither `_SUCCESS` nor `part-0` appears. I'm also correcting the class Javadoc: files are staged in the backend's temporary directory, not at their destination. This matches the wording being changed on `MagicOutputStream`.